A stored discover entry keeps its tags only as a raw serialized string. Callers that need to know which tags the user follows, or whether the entry has any followed tag, must parse that string themselves. Add accessors on the discover detail that expose the parsed subscription entries and a simple subscribed-or-not answer.

Today DiscoverDetail only has getTags(), which returns the raw tags string. The project already has a SubscribeInfo type in the itemdetail json package. Its entries carry an id, a name and a subscribed flag. AppUtil.deserialize probably turns that string into typed objects, so I add getSubscribeInfos() on top of it, deserializing into SubscribeInfo[]. I keep the parsing in one place on the entity so that views don't repeat it. I also add hasSubscribed(), which returns true as soon as any entry reports getSubscribed() equal to 1. The HuiDetail entity stores tags the same way, and it already imports SubscribeInfo and AppUtil.

For edge cases, no stored tags should give null from getSubscribeInfos(). I still need to check that deserialize really returns null for a null or empty string, and that it doesn't throw. hasSubscribed() must treat null as false. Tests should cover null tags, an empty array, all entries unsubscribed, and one entry with subscribed 1. A value other than 1 should not count as subscribed.